The approve-academic-load screen has three related problems. When a different year or term is picked, the confirm button can stay visible from the earlier selection. When there is no network, picking a term disables the year picker, and since no request runs, it never comes back on. On top of that, the administrator load on the summary card shows the extra-load value, not the real administrative load. The confirm button should only appear for the term currently loaded, the year picker should stay usable offline, and the card should show correct load figures.

Right now, picking a year hides the summary card, clears courses, and hides the courses list and the term highlight. It does not touch confirmFab, so the approve button can linger from a term that no longer matches. The term click handler has the same gap. It clears courses and hides the list, but leaves the button up. I'll hide confirmFab in both places. The term handler gets a note that it is shown again, bound to this term, once both requests are done. That re-show presumably lives in the task callbacks, and I still need to check that it really waits for both results and binds to the right academicYear and term.

The spinner bug comes from how the term handler disables the picker. It calls yearsSpinner.setEnabled(false) without any condition, and only the tasks' onPostExecute turns it back on. Offline, no task starts, so nothing runs that could re-enable it, and the user is stuck until they leave the screen. I'll guard the disable with Constants.isNetworkAvailable(context), matching the fix in the preview activity. I could instead re-enable the spinner inside the offline branch, but that would disable it and then enable it again, and the preview screen already uses the guard.

The card bug is simple. administratorLoadTV is filled from getTCHR_EXTRA_LOAD(), so it shows the same number as extraLoadTV. The model needs a TCHR_ADMIN_LOAD field with a getter, and I need to check that the JSON mapping fills it under that key. Tests should cover three things. Offline, picking a term leaves the year spinner enabled. The confirm button is hidden right after any year or term change. The admin and extra load fields show different values when the server returns different ones.